The Moment model refers to its image-list element serializer by a singleton field name that probably doesn't match what MomentImageSerializer declares. The class then fails to build or link, so moments, and the images in them, can't be decoded. It should point at the right singleton.

Moment's childSerializers array is indexed by element position. Only the list slots have entries: images at 3, likes at 7, comments at 8 and mentions at 12. Slot 3 currently wraps MomentImageSerializer.INSTANCE in an ArrayListSerializer. The serializer singletons in this codebase don't use one naming convention: some expose `instance` and others `INSTANCE`. I believe MomentImageSerializer is one that uses `instance`, so the reference at slot 3 points at a field that isn't there.

I'll fix the reference in Moment rather than rename the field on the serializer. Renaming it would break any other callers that already use `instance`. The other three entries, MomentPersonSerializer, MomentCommentSerializer and MomentAudienceNameSerializer, stay on INSTANCE, but I still need to confirm each one against its class. The same mismatch is being fixed in the sibling models in both directions, so each reference has to be checked against its own class. The slot positions and the null entries stay as they are. A test should check that Moment compiles and that decoding a moment with images fills the images list through slot 3.